Applets whose store config marks them as offline web (a web page with no service) never get past the loading page: the launch stops and nothing is shown. They should load the entry page their package names, show it in the container with the capsule, drop the loading page once the page is loaded, and let the page's scripts call the applet's APIs. A related gap: when app.json asks for a "static" web view preload, or the applet asks for a "manual" one, nothing is made ahead today. The next page opened should get a web view that was made in advance, so it opens faster.

Right now `loadOfflineWeb` in `FinAppletContainer` only logs that the offline web page "comes with issue 6". The launch ends there and the loading page never goes away. `PreloadManager.preload(mode)` is in the same state: it logs the mode and does nothing else. Both were left as hooks for the web views, and the web views now exist as `FinWebView` and the new `FinHTMLWebLayout`. So the container can hand the offline launch to a real manager and keep real preloaded views.

For the offline path, I create an `OfflineWebManager` on first use from `activity` and `apiEngine`, and keep it in a field. Its container goes into `containerView` at index 0, so it sits under the loading page, which stays on top until the page has loaded. Then I call `initViews()`. Every call, including the first, ends in `loadContent()`. If `loadOfflineWeb` runs a second time, it reuses the views instead of stacking a new layout. I call `getCapsuleView()` first so the capsule exists before the offline views are built, because the manager probably lays its views out against it.

To let the manager find those views, I give the capsule the id `R.id.capsuleView` and `ContainerView` the id `R.id.container`. `apiEngine!!` assumes the engine is set before an offline launch. I should confirm the launch order guarantees that, or this will crash instead of stalling.

Once the page is loaded, the container needs a way to mark success, because there is no service to do it. `transitionToSuccessState` calls `stateHelper.markReady()`, then `appletLoader.enterSuccess("cold_start", "")` on the host, then `hideLoading()`, in that order. The manager probably also wants to record the steps of its start. A small `Monitor` with a `StartupRecorder` covers that: each step goes to `loader.onFinAppletEvent` with the current time, and a detail map only when the detail is non-empty. That reuses the launch-event channel the loader already has, so I don't need to invent a new one.

For preloading, I could make a web view per request, but I keep at most one waiting. `WebViewPool.preload` adds a `FinWebView` only when the queue is empty. `obtain` hands out the waiting view, or makes a fresh one if none is waiting, so callers never get null. `PreloadManager.preload` just delegates to the pool. The pool is reached through a `ServiceManager` accessor, because the pages and the game's view will take their web views from there. The page-creation code elsewhere still has to be changed to call `obtain()` instead of constructing its own view, and `OfflineWebManager` probably needs to call `transitionToSuccessState` when its page finishes loading. Both need a look.

The tests should pin down the following. For an applet stored with projectType offlineWeb, and a packageExtConfig.json naming root "web" and entry "index.html", the web view in `R.id.webContainer` loads "file://<source>/web/index.html". The loading page ends up GONE, and `appService` stays null. A `setStorage` invoke from the page's bridge gets an evaluated callback containing "setStorage:ok". For preloading, the pool starts at size 0 and reaches 1 after the home page's __DOMReady when the window asks for "static". A further "manual" preload keeps it at 1. After `navigateTo` to the about page, the pool is back to 0. The new page's web view id is lower than one made afterward, which shows it took the preloaded view, and it loaded "pages/about/index.html".